When several Java sources are dropped together onto a Java class diagram, the new shapes should be arranged in the diagram's chosen Layout Style. Take a diagram whose style is set to Hierarchical (Left to Right) in Model > Visual Properties. After a drop, superclasses and referenced classes should sit in a column to the left of the classes that extend or refer to them. Users who pick a layout style expect newly dropped content to respect it, so the diagram stays readable without a manual re-layout. This needs a regression test that drives the real UI.

The project tree tests already cover dropping the zoo sources onto a Java class diagram. They check that Cage and Lion do not overlap, and that the extends and association edges appear. Nothing checks that the arrangement honours the diagram's Layout Style setting. The diagrammer seems to be gaining layout-style support: there is a receiver that runs doAutoLayout with a CustomLayoutResult for a named style such as "HierarchicalTTB". I want a test that proves the drop path picks up the diagram's configured style, not just some default placement.

The test should work the way a user does. I open Across.oxd_java through EditorManager, and I set the style with Model > Visual Properties. Driving the real dialog exercises both the persisted setting and the drop path. Reaching into diagram properties directly would skip the path that matters. VisualPropertiesTest already has visualProperties and control helpers for that dialog, but they are package-private in oracle.bm.acmodel. I make them public so this test can reuse them, rather than copying the menu and dialog plumbing. In the dialog I find the "DiagramLayoutStyle" JComboBox and select index 2. I assume that entry is Hierarchical (Left to Right), and I need to confirm that against the combo's model order, because a wrong index would test the wrong style. Then I answer "OK" and drag five JavaSourceNodes with the existing drag helper.

For assertions I look up the shapes for zoo.Animal, zoo.Cage and zoo.Lion by reference. In left-to-right layering, Animal (Lion's superclass) and Cage (the target of Lion's cage association) belong to the same layer. So their x coordinates should be equal. Lion should start strictly to the right of the larger of their right edges. I avoid asserting y positions or exact spacing, since those depend on ordering inside the layout engine and would make the test brittle.

One edge case is that the existing tests also use Across.oxd_java. If the style setting persists on that diagram, test order could affect the other tests, so I should check whether the shared fixture gets reset between tests. The failure message prints all three rectangles to make any mis-layering easy to diagnose.